The EMI preview availability helper in the com.ixvivik package spells out fully qualified names in many places: java.lang.reflect.Method for the reflection handles, java.util.List and java.util.ArrayList in the slot and candidate code, and net.minecraft.client.Minecraft where the local player is read. This makes the file harder to read than the rest of the code, where imports are used. The wanted outcome is the same file with these names imported at the top and written by their simple names. Behaviour stays exactly as it is today.

Right now EmiPreviewAvailability mixes two styles. ItemStack, LocalPlayer, AbstractContainerScreen, AbstractContainerMenu, HashSet and Set are imported and used by simple name. Method, List, ArrayList and Minecraft are written fully qualified each time. That covers the three static reflection fields in the Refl holder and the locals in its static initializer, the widgets parameter and candidates local in slotAvailable, the signature of candidateStacksForSlot, the pattern-matching instanceof against List and the ArrayList it builds, and the two places that read Minecraft.getInstance().player. Nothing is wrong functionally. The long names just clutter lines that already carry reflection and null handling.

The fix is to add imports for java.lang.reflect.Method, java.util.ArrayList, java.util.List and net.minecraft.client.Minecraft, then shorten every use. I keep the imports in the groups already there. The java.util ones go next to HashSet and Set in alphabetical order. Minecraft goes just above the other net.minecraft.client imports. I could have used wildcard imports such as java.util.*, but the file lists single types, so explicit imports match. I could also have left the reflection names qualified to flag them as special, but the Refl class name and its comments already make that clear.

Before adding the imports I need to check for clashes. If the file already imports or declares another List, Method or Minecraft, a simple-name import would fail or quietly point somewhere else. The imports in the header bring in none of those names. I should still check whether the package or file declares a type with one of them, although I probably won't find one. The pattern variable in "emiStacks instanceof List<?> list" keeps its name "list", which doesn't collide with the type name. The lookups that use Class.forName on EMI's SlotWidget are string-based and untouched, so the reflection setup behaves the same. That includes its comment about later fields staying null once one lookup fails.

Since only spelling changes, the compiled bytecode should be the same. slotAvailable still returns null when no candidates can be resolved, TRUE when the slot has no item candidates, and FALSE when no candidate is found in the pool or inventory. The menu fallback still returns the player's containerMenu, or null when there is no player. No other file is involved, since the public signature of slotAvailable changes only in how its parameter type is spelled.

There is no new behaviour to test. The useful checks are that the project still compiles and that any existing tests for slot availability still pass unchanged. If I want a quick sanity check, EMI preview slots should still show the same available and unavailable states as before in a game with EMI loaded, and the class should still load fine in a game without EMI.